The class that draws wrapped, truncated text is named ScreenContext, which says nothing about what it is. Readers of ContactListPage and the other widgets have to look it up to learn it is just a text label. It should carry a name that plainly says it is a label, with behaviour unchanged.

ContactListPage holds its nameField and statusField as ScreenContext instances, sets colour and text style on them, and in layout reads the inherited textView as a ScreenContext to get the bounds of the inner edge. The class itself extends BasePage, wraps text into lines and ends the last one with "...". It is a label in every respect but its name. That name suggests something screen-wide, which misleads anyone reading the layout code, including the comment about the inner edge.

I am renaming the class to Label rather than adding a Label subclass or alias, because a second name would only add confusion. Every reference has to move with it. That covers the field types and constructors here and the comment. It also covers TableCell.textView and subtitleView, ChatView's superclass, TextScreen.newLabel and its override in ChatController, the static truncate call in TextRenderer, and the casts in the tests. The rename must not alter any behaviour. The existing ToolkitTest for wrap and truncate, which now calls them through Label, should still pass with the same values, and a clean compile confirms that no reference was missed.